MultipurposeApplicationService no longer compiles. The IEntityClass type it imports from the old metadata package has moved to the oqsengine DTO package, and TicketService's insertInheritTicketByCode no longer takes a user argument. The service needs to build against the current APIs while keeping its ticket-copy behaviour unchanged.

Today the service imports IEntityClass from com.calnelor.ultraman.metadata.entity. It copies a ticket by removing the ID field and calling ticketService.insertInheritTicketByCode with the ticket code, the ticket map and the user. It then uses ticketDetailService.entityDetailClass to get the IEntityClass for TicketInvoiceDetail, so that the details are reinserted under the new ticket id. Elsewhere the codebase is moving off the old generated metadata types: BaseBill becomes BaseBillEntity and Ticket becomes TicketEntity. IEntityClass now lives in com.calnelor.ultraman.oqsengine.pojo.dto.entity, and the insert method has dropped its user parameter.

The fix is to point the import at the oqsengine package and stop passing user. I have not confirmed that the user variable is now unused in the method, or that its context is taken from somewhere else. I also need to confirm that entityDetailClass returns the new IEntityClass type, or the call will still fail to compile. A test should copy a ticket and check that the new id comes back and that its invoice details land under that id.